TripSplitFareAdapter takes its list as a non-null List, yet it uses `!!` on that list in getCount, getItem and getView. The compiler warns about each of these needless assertions, and they suggest the list could be null. The adapter should use the list directly, with no change in behaviour.

The constructor parameter `splitarraylist` is typed `List<TripPag…>` with no `?`. Even so, getCount, getItem and getView all write `splitarraylist!!`. The compiler already knows the value can't be null, so every `!!` does nothing at runtime. It only produces a warning and misleads anyone reading the code. Dropping the assertions changes nothing about behaviour. Size, indexing, and the name, split_cost_status and image lookups in getView all stay exactly as they are. The existing checks for a null or empty image are a different matter. They test the `image` field of each item, not the list, so they stay.

The same cleanup applies in the other places with this pattern. TripSplitFareDialogAdapter has an identical list parameter. There are also a `::class.java!!`, a redundant `as View` cast and two `rowView!!` uses on a value that can't be null. I'll fix those together. No test is needed beyond confirming the project builds with these warnings gone and the split-fare list still renders names and statuses.